On the payment report screen, tapping one column header and then another does not always sort by the header just tapped. If the previously checked header sits later in the row, the list ends up sorted ascending by that old column instead. Tapping a header should always sort by its own column, descending. Tapping the same header again should still flip it to ascending. Leaving the screen while the waiting dialog is up should also not leave it hanging.

When a box becomes checked, the listener walks `checkBoxList` and calls `setChecked(false)` on every other box. That re-enters the listener with `isChecked` false, and the unchecked branch sorts ascending by that box's column. When the old box comes after the new one in the list, the new box's descending sort runs first. The old box is then unchecked and sorts ascending by its own column, overwriting the right order. A toggle-off tap and an uncheck forced by another header are the same event to the listener, and one way to tell them apart is whether some other box is checked. So the unchecked branch should return early if any box in `checkBoxList` is still checked. The new box's state is already true when the loop runs, so forced unchecks bail out, and a plain re-tap of the checked box still falls through to the ascending sort. I'd rather do this than reorder the loop or detach listeners, because it keeps the one place the flip logic lives.

Because the early return depends on `checkBoxList`, that list must hold exactly the eight boxes of the current view. So I'll clear it before filling it, in case setup runs more than once. I'll also update the comment next to `setChecked(false)` to match. Separately, `onDestroy` should dismiss `waitingDailog` if it is showing. A test should tap `cb_pay_rate`, then `cb_ever_pay`, and expect rows ordered descending by payment per household.